In MarketUtils, the loop that matches requested package names against installed packages uses the meaningless names str1 and str2. This makes it hard to tell which value is the name asked for and which is the installed one. Rename them so the comparison reads clearly. Behaviour must not change at all.

The nested loop walks the requested packages in the outer loop and the installed PackageInfo list from the closure call in the inner loop. str1 holds packages.get(i), and str2 holds the installed applicationInfo.packageName. If reading that name throws, str2 falls back to an empty string. The loop adds str2 to results when it is non-empty and equals str1, then breaks. Nothing is wrong with the logic. The names just hide which side is which, so a reader has to trace the assignments to follow the equals check or to see that the installed name is what gets added. I'll call them wantedName and installedName.

This should be a pure rename. The declaration spots, the empty-string start and fallback, the order of the isEmpty and equals checks, and the break all stay as they are. So the existing behaviour stays too: results follow input order, duplicates in the input produce duplicate results, and unreadable entries never match. I considered also moving the packages.get(i) lookup out of the inner loop, but that is a separate cleanup and I'll leave it. Both variables are local, so no other code needs to change. Existing tests, if there are any, should pass unchanged. A test could pin down input-order results with duplicates and skipping of entries whose name can't be read.